The offer-check request body is built through a serializer class with unclear single-letter method names, so nobody can tell what each call does. The builder should be the standard FlatBuffers one, with readable calls, and the bytes sent to the server must not change.

OfferCheckBody builds its payload with c.dm.a_2. It calls a() on each offer id string and stores the offsets in an array in list order. It then creates the offers vector and the single-offer table through OfferCheckRequestBuilder, finishes with h(), and passes the builder to OfferRequestHelper.writeBody. The calls map onto FlatBufferBuilder: a(String) is createString and h is finish. I want the real type and its real names, not a wrapper around the unclear class, so the code reads like ordinary FlatBuffers code.

This cannot be done in one file. OfferCheckRequestBuilder, OfferUploadRequestBuilder, OfferUploadEntryBuilder, OfferUploadBody and writeBody all take or extend the old types, so they have to switch together. Otherwise nothing compiles. The order of calls stays the same: the strings, then the vector, then the table, then finish. A test should check that the bytes sent for a known list of ids stay identical, including for an empty list.